The search-highlight code in the list adapters picks its typeface with bare numbers such as 8 or 3. Nobody can tell which font a row will use without looking up the numbering. The font should be named at each call site, so the highlight style stays readable and consistent across adapters.

In FocSelectBrandAdapter, when searchPhrase is non-empty and the lower-cased name contains it, I call CommonFontUtils.getTypeface with the context and the literal 8. The resulting typeface goes into CommonStringUtils.highlightSearchKey along with identity_black. Sibling adapters do the same thing with 8, and in the QaScan search item adapters they also use 3 for the item-name line. The magic number hides which font is meant, and a typo would not be caught.

I'll import FontType from com.av.ol.common.annotations and pass FontType.MONTSERRAT_MEDIUM in place of 8, the same constant the other adapters switch to. That constant probably equals 8, but I still need to confirm it in the annotation so the rendering doesn't change. A regression test should pin down that the highlight span's typeface is still the same font as before.